The friend chat screen's message fragment no longer fits the helper classes it depends on. The session, click-listener, logging, list-view and row-holder helpers now sit under different packages or use different method names, so the fragment has to be brought in line with them. There is also a visible bug: when a page of chat history arrives, the messages go into the backing list but never appear on screen. Opening a chat with a friend should show the loaded history, scrolled to the latest message, and paging, sending, revoking and deleting should keep working.

The fragment imports UserSession from g2 and SingleClickListener from o2. On the list it calls methods with unclear one-letter names: y() and t() after every server response, v(messages, index) when one row changes, l() when the view is torn down. It also calls LogUtil.showToast and LogUtil.logDebug, setDataSource on the list and setViewVisible on row holders. The companion activity now imports UserSession from prefs, and the new chat test does too, so the fragment's helper references need to match the current API: prefs.UserSession, listener.SingleClickListener, LogUtil.toast and LogUtil.d, setDataList, holder.setVisible, and list methods named for what they do.

Going by where each call sits, I take y() to end a pull-to-refresh and t() to end a load-more. In the paging guard both run right after the "load complete" toast, and every response handler runs both before it checks resp.Code. So y() becomes refreshComplete(), t() becomes loadMoreComplete(), v(messages, index) becomes notifyItemInserted(messages, index), and l() becomes destroy() in the teardown that then sets recyclerView to null. The paging guard calls the two completion methods in the opposite order from the response handlers, and I keep each as it is. That is a rename only, so the call sites behave exactly as before.

The real bug is in onMessagesLoaded. It stops both indicators, returns if resp.Code is not 0, clears messages when currentPage is 1, appends resp.Data and scrolls to the last index. Nothing tells the adapter the data changed, so the list still reflects the old contents and the scroll targets a position the adapter does not know about. The send handlers and onChatData add one item and call notifyItemInserted for that index. That does not work here, because page 1 replaces the whole list and later pages can add many rows. The simple fix is chatAdapter.notifyDataSetChanged() after addAll and before scrollToPosition, so the scroll runs against the refreshed adapter. A ranged insert notification would be finer, but the clear-then-fill case on the first page would need its own branch, and a chat page is small enough that a full rebind costs little.

For edge cases: a non-zero Code still returns early and leaves messages untouched. An empty page leaves the rows as they were unless currentPage is 1, in which case messages is cleared, and notifying then is harmless. The scroll after an empty first page is worth checking: messages.size() - 1 becomes -1, and I should confirm scrollToPosition tolerates that. The paging guard still returns with the toast when currentPage is at or past totalPage, so no request goes out past the last page. onRevokeResult and onDeleteResult use the same insert-style call with resp.Data as an index. I keep that call as it is here, and it probably deserves a separate look.

Beyond this file, the companion chat activity is moving to the same naming: PictureSelector calls, onPermissionGranted, initView, onChecked, and the r2 and u2 helpers. Both need to build against the same library, so I'll check that MyRecyclerView really exposes refreshComplete, loadMoreComplete, notifyItemInserted(list, index), setDataList and destroy. I also need to confirm the row holder has setVisible and LogUtil has toast and d.

A test should open the chat activity against a fake backend with a friend who already has history. It should assert that the list shows those messages as rows without any further interaction, which is exactly what fails today. It should also send a text and check that one more row appears at the end. It should page past the last page and check that the load_complete toast shows and no new rows arrive. Finally, it should destroy the activity and check that teardown does not throw.